Tidy up the orientation and debug-popup code before more work goes into it. There is a stray double semicolon after the debug memory popup call, and two orientation variables in the orientation-cycling method are never read. Both make the code harder to read and draw compiler warnings. Behaviour should stay exactly as it is.

In onCreate, GlobalActivity shows the memory popup in debug mode, and that call ends with a doubled semicolon. It compiles as an empty statement, but it reads like a typo. In switchOrientation, actualOri and currentOrientation are both read from getResources().getConfiguration().orientation. Neither is used. The switch decides everything from the token returned by GlobalApp.getOrientation(). I could try to put those configuration values to work, but that would change what the rotation cycle does, and nothing asks for that. Deleting them is the honest fix.

The cleanup in SystemTool.showMemoryPopup goes with this. There I rename tmpanchor to anchor and drop the extra tmp alias so the Runnable captures anchor directly. The null check still returns null before anything touches anchor. Nothing visible should change: orientation switching and the debug popup behave as before. A check that rotation still cycles in the same order, and that the popup still appears in debug mode, is enough.